The floating animation on home list items starts moving right away and ignores the configured start delay, so items that should drift out of step all begin together and may jump when the delayed start kicks in. Each item should stay still until its delay has passed, then float smoothly.

In HomeRecycleFloatAnim, the X and Y translation animators are each built and started on their own with start(). Then they are handed to animatorSet through playTogether, given setStartDelay(delay), and the set is started. Because each child is already running, the motion begins at once and the set's delay has no visible effect. When the set's delay ends it probably starts the same animators again, which restarts them from their first value and can cause a visible jump. Whatever the exact order of events, the set and the direct calls both try to drive the same animators.

The fix is to stop starting the children myself and let animatorSet own their lifecycle, so the delay and the combined start come from one place. I keep the durations, value ranges and repeat count as they are. A test should check that right after the set is started neither child animator is running while the delay is still pending, and that both start running together once it has elapsed.